The listings map tests cover camera movement but say nothing about schools. Turning on the school layer from the school tool and then tapping a school marker should open its details panel with the right name. Without a test, a break in that flow would go unnoticed.

The test class already opens the map screen with `open("for-sale")`, drives the camera, and waits with `idleUntil`. It also has a `tapMap` helper that converts a LatLng into a tap on `mapView`. The school feature is not covered. That feature is the tool button `ivToolSchool`, the `sb_show_schools` toggle in `popWindowFilter`, markers coming from `mapViewModel.mapSearchSchool`, and the `llSchoolDetail` panel. I'll write one test that runs the flow the way a user would: click the tool, toggle the switch inside the popup's content view, tap the school's coordinates, and check that the detail panel shows up.

The tricky part is timing. School markers are built off the main thread and added to the map afterwards. A tap sent too early would hit empty map. So before tapping, I wait until the school list is non-empty and every entry has a `localMarker`. I then wait for the panel to become VISIBLE and assert `tvSchoolName` against the name I expect from the test data at that spot. It is probably worth confirming that the fixture really puts "Harbourfront Public School" near 43.6405, -79.381.